Two Robolectric test classes, the real-activity recording test and the fragment recording test, each set up an identical fake microphone. It feeds 16 kHz PCM at real-time pace. The duplication means any tweak to the simulated audio has to be made twice and can drift. Both tests should share one definition of this live-microphone behaviour.

Today each setUp in RecordVideoRealActivityTest and RecordVideoFragmentTest installs its own anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps for size * 1000 / 16000 milliseconds, restores the interrupt flag if interrupted, and reports the full size as read. So audio arrives at roughly the pace a 16 kHz mono source would deliver it. The two copies match except that only one carries the explanatory comment.

EntryTestSupport already holds static helpers for these tests, such as openDb and startServer, so the natural home is a static method there that installs this source, keeping the comment as its doc. I'd rather put it there than in a base test class, because the tests differ in other setup and don't share a superclass. Both setUp methods then call the helper and drop their now-unused ShadowAudioRecord import, which EntryTestSupport picks up instead. Behaviour should not change. The existing recording tests running as before is the check, and I should still look at whether any other test has its own copy of this source.